The hex helpers in OperaColor have names and parameter names that misdescribe what they produce. The four-argument one is called toHexRAGB with red in the first slot and alpha in the second, and the three-argument one is called toHexAGB, though they really produce ARGB and RGB strings. They should read as toHexARGB and toHexRGB with matching parameters. The strings they return must stay exactly the same.

Each helper writes "#" and then two uppercase hex digits per argument, in the order the arguments are passed. So the output is fine and only the labels are wrong. toHexWhite gives the clue: it puts its single argument in the first slot and then FFFFFF, so that first slot is alpha, yet its parameter is called r. In toHexRAGB the first parameter is named r and the second a, which suggests a red-first layout that the format does not have. toHexAGB names its first parameter a when it is really red.

I rename the methods to toHexARGB and toHexRGB and fix the parameter names to a, r, g, b and r, g, b. I also rename toHexWhite's parameter to alpha. In the four-argument method I swap the two append calls along with the names, so the first argument is still written first. That keeps the documented example intact: (255, 16, 128, 171) still gives "#FF1080AB". The method names change, so every caller of toHexRAGB and toHexAGB has to be updated, and I still need to look for them.

Tests should pin down the exact strings:
- the four-argument example above
- toHexWhite(128) giving "#80FFFFFF"
- a three-argument call that keeps its order